The base class that holds the game's shared screen constants and loop is called GameScreen2. The name says nothing about what the class does and is easily mixed up with its subclass GameScreen. It should carry a name that describes it, and every reference across the code and tests should use that name.

PurchaseHandler's purchase screen draws three glyph runs, 39, 40 and 41. They are horizontally centred on GameScreen2.halfWidth and placed at GameScreen2.centerY minus 13, at centerY itself, and at centerY plus 13. The class is being renamed to GameLogic, and these static references will no longer compile unless they follow. Only the qualifier changes. The coordinates, anchor 17, font images and layout stay exactly as they are.

The rename reaches other files too. The class declaration and its constructor change, GameScreen now extends the new name, and UiController's layout code, the Emulator helper, GameJobsTest and RulesTest all refer to its statics. I could have written halfWidth and centerY unqualified or taken them through the screen instance. Keeping the explicit static qualifier matches how every other caller reads. No behaviour changes, so the proof is that the project compiles and the existing pixel tests still pass. I should also search for any remaining GameScreen2 mention, comments included.